Picking several videos at once in the chat image picker sends them all wrong. When two videos are picked together, every video message goes out with the path and thumbnail of whichever video was handled last, so one clip gets the wrong preview or is sent twice. Each video should be sent with its own file and its own first-frame thumbnail, whatever order the uploads answer in. Also, picking a photo whose file name has no known extension should not crash the screen. It should simply be sent as an image.

In onActivityResult, request 1 loops over the "selectItems" paths, storing each in the static field s and branching on getMimeType(s). For an mp4 it calls uploadSingleVideo(s) first and only then builds a frame with getLocalVideoBitmap and writes it through saveBitmap, which sets suoPath. The upload reply with tag 2 arrives later in httpResponse, which reads s and suoPath and hands them to sendImage. sendImage looks at s to decide whether to add the video extra.

The cause is that s and suoPath are shared state read at reply time rather than at request time. By the time any reply comes back, the loop has finished, so both fields hold the last item's values, and every video reply sends that one. The thumbnail has a second problem. saveBitmap names the file by System.currentTimeMillis() alone, so two videos handled within the same millisecond write the same JPEG, and one preview overwrites the other. Separately, getMimeType returns whatever URLConnection's file name map gives, which is null for an unknown or missing extension. type.endsWith("mp4") then throws.

My fix is to capture each video's values when its upload starts. I move saveBitmap ahead of uploadSingleVideo so suoPath already belongs to this video. Inside uploadSingleVideo I copy suoPath into a local, and instead of passing this as the listener I pass a small lambda. The lambda sets s back to videoPath and suoPath back to the captured thumbnail, then calls httpResponse with the same arguments and code 2. I prefer this to reworking httpResponse or sendImage to take parameters, because case 2 and sendImage's mp4 check already read these fields, and restoring them just before delegating keeps that code unchanged. I also prefer it to chaining the uploads one after another, which would slow sending and need a queue. Replies probably arrive on the main thread, so setting the fields and calling straight through should not interleave with another reply. The listener shape (o, success, code) probably matches what createRtRx expects, and I need to check that.

For the thumbnail name I append "_" plus the video's file name to the millisecond stamp, which gives names like 1500000000000_a.mp4.jpg. Two videos with the same name from different folders in the same millisecond could still collide, but that is far less likely than today. A null bitmap or a write failure is still only logged, and suoPath is still set to the path, as it is now. getMimeType returns "" instead of null, so a file with no extension falls through to the image branch. The field and method comments need updating to match. The group-send screen has the same null mime-type issue and a related race, so it probably wants the same getMimeType change.

A test should pick two videos together whose registered frames differ in size, for example 64 by 48 and 48 by 64. It should wait for both messages, then check that each message's thumbnail decodes to the width of the video named in its extra. It should also pick a picture with no extension and check that it goes out as an ImageMessage whose thumbnail URI is the file itself, with no crash.